The hand-written Moshi adapters, such as the one for the challenges list wrapper, build their list types through a project-local `json.TypeUtils` helper rather than Moshi's own type utilities. Parameterized list types should come from Moshi itself, so these adapters no longer depend on that separate helper.

Right now `ChallengesListWrapperResponseModelJsonAdapter` builds its `dataAdapter` by handing `moshi.adapter` a `List<ChallengeListItemResponseModel>` type from `TypeUtils.newParameterizedType`, imported from `json.TypeUtils`. Other adapters do the same for their list fields: the current challenge day's activities, the current day's progress activities, the team's last-joined members and the progress day's activities. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same arguments (raw class, then element class). Swapping the import and the call site is the smallest edit. The surrounding adapter calls, the annotation sets and the field names can stay exactly as they are. I'd rather use Moshi's version than keep a second copy of the same utility that could drift from what Moshi expects.

The change has to cover every adapter that imports `json.TypeUtils`. That includes the ones that import `newParameterizedType` on its own, unqualified. I can remove the helper only after a search shows nothing else still uses it. While I'm touching some of these adapters I'm also narrowing a couple to `internal`. A test should decode a wrapper with a non-empty `data` array and confirm that the list elements come out as `ChallengeListItemResponseModel` instances.